After cropping a photo once, opening the crop screen again and backing out replaces the editor's current picture with the old cropped result. Any filter applied since is silently lost. Backing out of cropping should leave the editor's picture exactly as it was.

Today the crop screen's done button stores its result in the static field `b`, and back also reports RESULT_OK but leaves `b` alone. The editor treats a non-null `b` as a crop that was just made. Because `b` is static, it outlives the crop screen that filled it. So on a second visit, backing out still hands the editor the first crop's bitmap, which overwrites whatever is shown now. I could make back return RESULT_CANCELED instead, but the editor keys on `b`, not on the result code. Clearing `b = null` in `onBackPressed` is the smallest fix and keeps the existing RESULT_OK contract. The class comments about back need updating to match.

The test button `iv_back` probably routes to `onBackPressed`, but I still need to confirm that. The existing 16:9 crop test should go further. After the crop lands, it applies the g filter and records the shown bitmap. Then it opens crop again, clicks `iv_back`, delivers RESULT_OK, and asserts the editor still shows that same bitmap instance. The test name should also say that a later back keeps the picture.